Some local variables and parameters in the config helper class have vague names: `s`, `time` as a parameter, and `time` as a local. They make the code harder to read. The `time` parameter of `getFailureCount` could be an absolute timestamp or a duration. The `time` local in the support-reopen check could be a clock time or an elapsed span. I want clearer names in these spots, with no change in behaviour, to match the naming cleanup happening in the surrounding classes.

In `addToList`, the set read from preferences under "list" is called `s` and is copied into a new `HashSet` before the new entry is appended. The copy matters because the set returned by `getStringSet` should not be mutated, so the name should say it is the stored value. `saved` does that. In `getFailureCount`, the `long time` parameter is compared against `now - failureStart` with `>=`, which makes it a window length in milliseconds. Naming it `windowMillis` makes that unit clear to callers. Further down, the local `time` is the current time minus the stored "support_time_ms", so it is an elapsed duration compared against `reopenMillis`. I'm naming it `elapsed`.

I'm renaming these three rather than also touching the boolean `s` in the support block. That `s` is probably declared further up and used outside the lines I'm editing, so renaming it would spread wider than I want. The parameter rename does not change the method signature, so callers need no changes. All comparisons stay exactly as they are: `>=` for the window, `<` for reopen, and the `failureStart <= 0` and `now < failureStart` guards. No test should notice anything, because the existing behaviour of failure-count reset and reopen timing should stay identical. A quick compile and a run of any existing tests is enough.